The extension-element parsing in A1BpmnXMLConverter is hard to read. The map of readers gives every lambda a one-letter parameter, `a`. It holds a map of XML attributes that gets turned into a bean. When someone scans the handlers for PropertiesDef, Button, UserRule, UserProperty, CommonScript, GlobalForm, ExtAttribute and SignNode, the name says nothing about what the value is. This is part of a wider cleanup of vague names and needless casts in the workflow code. Parsing must behave exactly as before.

The converter builds a map of `Consumer<Map<String, String>>` readers, one for each extension element name. Each reader takes the attribute map of the element and calls `BeanUtil.toBean`. The result either goes into a list on `data` or, for PropertiesDef, is set once as `ExtA1Properties`. The null check there keeps only the first definition, as the comment notes, and that check stays. Every lambda names its parameter `a`. It reads like a placeholder, and for a reviewer it is easy to mix up with the `containers` map next to it. The value really is the element's attributes, so I'll rename the parameter to `attributes` in all eight lambdas.

I'm not pulling the readers out into named methods or a generic helper. The body of each lambda except PropertiesDef is a single line, and the map already does the dispatch clearly. Only the name is the problem. A one-word rename keeps the change small and carries no risk. Each lambda has its own scope, so using the same name in all of them causes no conflicts. `attributes` doesn't shadow anything in the enclosing method that I can see, but I'll compile to be sure. The keys, target classes and list getters stay exactly as they are.

The same pass touches other code. A filter lambda parameter `o` becomes `button`. Casts on `CommandContextUtil.getProcessEngineConfiguration` are dropped, and the service accessors return directly without temporary locals. A trajectory lookup now calls `listA1FlowTaskTrajectoryEntryByTaskIds`, which matches the task IDs it receives. For this file, behaviour must not change. A good test parses a BPMN document with one of each extension element, including two PropertiesDef entries. It should check that every list fills in and that only the first PropertiesDef is kept. The test should pass both before and after the rename.